Log output in the attachment preview, zip preview and image gallery screens goes through the short info-level call on Log, while the rest of the code is moving to the project's own logging facade and its spelled-out info-level method. Mixing the two styles means these messages may not follow the same routing, filtering or formatting as everything else. The wanted outcome is that every informational log in these screens uses the facade's info method, with the same tag and the same message text, so output stays consistent and the screens behave exactly as before.

Right now this activity logs through Log.i(tag, message) in several places. It logs which path an attachment resolved to, local or server. It logs the parameters sent to the "/comfile/comall" and "/file/isexists" requests, and the start of an upload. It logs failures and progress in the anonymous upload callbacks, and the path used for the zip preview. Each call takes the class's tag and a concatenated string, and none of them affects control flow.

What I need is for these calls to go through the project's logging facade at info level. The same short-form calls appear in the other preview activity and in both gallery pager adapters. If only some classes switch, the output stays split between two styles. So I change every call site in these classes together rather than only the ones in this file.

I keep the two-argument shape, tag first and then message, and change only the method name to info. Every class already keeps a tag field, so this leaves the message expressions, the tags and the surrounding logic as they are. I considered giving each class its own logger instance, but that would mean new fields and a larger change in every class. Keeping the tag convention keeps the change mechanical and easy to review. I also leave the message text alone, including the Chinese strings such as the upload-start and page-load messages. People may search logs for that wording.

Some calls sit inside anonymous inner classes: the onFailure and onProgress overrides of the upload listeners, the WebView's page-start and page-finish handlers, and the image-loading progress listener. They reach tag from the enclosing class, and the rename does not change that. Several calls build their message with multi-line concatenation. Those expressions stay intact, and only the method name changes. The "param path" line for the "/comfile/comall" request builds its message from the path and the password value. That expression stays as it is, so the log content is unchanged.

Whether Log in these files is the Android class or a project class still needs a look. As far as I know android.util.Log has no info method, so the facade is probably a project class, and each file's import has to point to it. Otherwise these calls will not compile. I also need to check the facade's info signature: it should accept a String tag and a String message, and it should behave at least as leniently as the old call when a concatenated piece is null. Other files in the project probably still use the old style and should get the same treatment, and I need to search for the remaining short-form calls.

A test should confirm that these classes build against the facade, and that the messages reach the facade at info level with the class tag and the same text as before. The upload flow has to be unaffected. After "/file/isexists" the upload is still queued for the local path. A failed upload still only logs, with no listing request. The zip preview still opens HtmlActivity with the path built from the file path and name.